The send-code click handler on the change-password screen still points at the old core SDK helpers. It uses the old toast utility and a password-reset request call, and those names are being replaced across the SDK. This handler needs to move to the renamed account and utility APIs so the screen keeps compiling and behaving the same.

Today the click handler reads the account name from accountView. If the name is empty, it shows "账号不能为空！" through DeviceInfoUtil.showToast. Otherwise it sets up a 130-second cooldown, marks countTimer as running, starts it, and asks fragment.loginManager.requestPasswordReset to send the code, with ChangePwdFragment$5$1 as the callback. The fragment's loginManager field is becoming an AccountManager, and the toast helper is now SdkUtils. So both calls here have to follow: the toast goes through SdkUtils.showToast, and the code request goes through the new manager's method for sending a reset code, sendResetCode. I'm keeping the fragment's field name loginManager because the sibling classes still reach it by that name.

The control flow stays the same. That covers the empty-name check, the cooldown value, and starting the timer before the request. I still need to check that sendResetCode takes the same (name, callback) arguments, and that ChangePwdFragment$5$1 still matches the callback type it expects. A test should pin down that an empty name only shows the toast, and that a non-empty name starts the timer and sends exactly one reset-code request.